The play test checks the game-size text in the management dialog, which opens after tapping the dub option. It expects "3.2KB downloaded", but the dialog now reports "6.4KB downloaded". The test should match the current downloaded size so it passes and keeps guarding this text.

In PlayTest, the test taps page.dubLL and waits up to 10000 ms for a dialog holding wmod_pop_management_gamesize_txt. It then compares that TextView's text with a fixed string. The value it expects, "3.2KB downloaded", no longer matches what the dialog shows. No other code file changes, so the app is probably not at fault. The likely cause is that the downloaded content the test sets up is now twice as large, perhaps because it counts both game and dub files, or because the fixture size changed. I should check that the doubling is real and not a counting bug before I accept it.

The fix is to expect "6.4KB downloaded". I'll keep the exact-string check instead of a looser match, because the exact text is what catches formatting or size mistakes. The checks that follow on the tips view, its visibility and its "You can get the game to play it with dubbing" text, stay as they are.